The text-helper class that formats links and emoji, inserts emoji into edit fields and picks the detail standpoint icon is being renamed to EditTextUtils. Every caller, including generated binding code such as the detail comment item, must use the new name so the project compiles and behaves as before.

In the comment item binding, when any of the 0x92 dirty bits are set (the detail bit, the standpoint field 0x10, or a full refresh), `standpointIconRes` comes from the helper's `getDetailStateIcon`. It is passed the detail's `isStandpoint()`, or false when the detail is null. That call still names the old class by its fully qualified path, so once the class is renamed this line stops compiling. I only need to switch the qualifier. The argument, the null fallback and the dirty-flag condition stay the same. The comment above the line should name the new class too.

I could leave a deprecated shim under the old name that forwards to the new one. But that keeps two names alive for the same helpers. So I update every caller instead: `formatLinksAndEmoji`, `insertEmoji`, `replaceSelection`, `applyEmoji`, `normalizeText`, `removeTopics` and this icon lookup.

One thing to check: the layout expression for this binding probably imports the helper by name. If so, it has to change as well, or the generated code will bring back the old reference on the next build.

Tests should pin down that the icon is unchanged for a standpoint detail, a non-standpoint detail and a null detail.